The menu test class covers jobs 1 to 7, but job 16 (sound) lacks a clean check in the menu. When the player turns sound off, the sound stays locked. No test confirms that a locked sound starts no music player. Job 16 should be checked next to the sound-settings job, so that a regression where music plays while sound is off gets caught.

The sound-settings test now picks entry 3 from the main menu and expects state 4. It moves down, returns to state 2, waits eight frames, then picks entry 3 again. It then presses the left soft key and asserts that soundLocked is false and that sound 0 is playing. Between turning sound off and turning it back on, nothing checks what a locked sound does. Job 16 was listed in the play-jobs class, and that class's description is being narrowed to drop it. So the check belongs here, where the lock is set.

I'll fold it into the existing job6 method rather than add a separate test. Method order is fixed by name, and the locked state exists only inside this sequence. I'll rename the method to mention job 16 and update the class comment. On the settings screen I'll press the right soft key first, which probably chooses "off" again. Then I'll assert playing(0) is false before the existing "on" step. playing only reflects MIDI players, which is enough for sound 0 here.